When the user leaves the products screen while the product list is still loading, the request keeps running and the "Loading..." dialog, which cannot be dismissed by the user, is never torn down with the fragment. Its callbacks can then fire against a dead view. Leaving the screen should stop the pending load and close the dialog.

Right now onCreateView shows a non-cancelable ProgressDialog and builds a JsonObjectRequest as a local variable, then hands it to Volley. Only the response or error listener hides the dialog. If the view goes away first, nothing cancels the request. The listeners can still run after the fragment is gone, touching product_list and the adapter and calling pDialog.hide() on a dialog whose window belongs to a view that no longer exists. The cause is simply that the request is not reachable after onCreateView returns.

So I'll promote jsObjRequest to a field and override onDestroyView to cancel it and dismiss pDialog. Dismiss rather than hide, since the fragment's view is finished with the dialog. Here the request is always built in onCreateView, so it is non-null by onDestroyView and needs no null check. The login, settings and support fragments build theirs only on a button press and do need one. The comment about the dialog should also say it goes away when the view is destroyed. A test should leave the fragment mid-load and check that the request is canceled, the dialog is gone, and no callback then reaches the list.